The code that checks whether our keyboard is enabled, and the code that opens the system input method picker, is hard to read. It uses generic names like strArr, asList, unflattenFromString and systemService. It holds the system service in an untyped Object and casts it later. It calls toString() on a value that is already a String, and it casts the result of toArray to String[] when the result already has that type. Please make these spots in the settings and theme screens read clearly. Keep their behaviour exactly as it is now, because users rely on the enable-keyboard flow working.

Today, isThisKeyboardEnabled in SettingFragment splits the enabled-keyboards setting on ":" and wraps the pieces in a List. It turns that list back into an array and then walks the array. Each entry is parsed with ComponentName.unflattenFromString, and the method returns true when a parsed entry's package equals keyboardPackage. The logic is fine, but the names carry no meaning. enabledKeyboards is already a String, so calling toString() on it does nothing. toArray(new String[0]) already returns String[], yet the code stores it as Object[] and casts it back. Nearby, the picker code stores getSystemService in an Object and casts it to InputMethodManager only at the call site.

I plan to rename the locals to enabledKeyboardList, enabledKeyboardArray and componentName, and to keep the toArray result typed as String[]. That removes both the intermediate variable and the cast. I am keeping the list-then-array loop and the existing null checks, even though they are redundant, because changing them adds risk for no gain in a rename pass. I'm also leaving the package-only comparison alone. For the service I cast once at assignment into an InputMethodManager variable and keep the null check before calling showInputMethodPicker. Casting null yields null, so the null path still skips the picker. The receiver registration and the receiverRegistered flag stay unchanged. ThemeFragment has the same Object-then-cast pattern, so I apply the same cleanup there to keep the two screens consistent.

Nothing should change in behaviour. A test should pin down that "a.b/.Ime:c.d/.Kb" matches package "c.d" and "a.b", that unparsable entries are skipped, and that an empty or null setting returns false. A test should also confirm that a null service shows no picker.